A five-star rating makes the rating star view report a star count of 6, because the firework animation is counted as a star. Anything that reads the count after a rating gets a wrong value. Also, if the rating is reset or changed while stars are still animating, the old animations keep running and push progress back onto views that were just cleared. The count should match the stars actually lit, and a reset should fully stop earlier animations.

Right now `playAnimations` sets `numStars = views.size()`. For a five-star rating the list also holds `fireWork`, so `numStars` ends up as 6, as the existing comment admits. The same value is the divisor for the per-view delay step. I want `numStars` to leave out the firework when `views` contains it. I still want the stagger to spread across every animated view, including the firework. So the step divides by `views.size()` rather than the corrected `numStars`. That keeps the timing the comment describes, 240 / 6 = 40 ms with six views, instead of quietly changing it to a five-way split. An empty list never reaches the division because the loop body does not run.

Separately, `playStarAnimation` starts a `ValueAnimator` with a delay and nothing keeps a reference to it. `resetViews` sets each star's progress to 0, but a pending or running animator then writes progress again. I keep every animator started in `playStarAnimation` in a list. `resetViews` cancels each one before zeroing progress, then clears the list so it doesn't grow across ratings. Cancelling may fire end callbacks on the listener. I need to check that this listener doesn't do anything unwanted on cancel. I should also confirm that `resetViews` runs before each new round of animations. Tests should check that a five-star rating leaves `numStars` at 5 while the firework still plays with the same stagger. They should also check that a reset in the middle of an animation leaves all stars at progress 0.